The lyric parsers use vague or misleading local and parameter names. LyricParser.parseLyric takes "lrcText" even though it also handles TTML, and the other parsers use names like str, list and parseInt2. Rename these to say what they hold, so the code is easier to read and review. Behaviour should not change.

In LyricParser.parseLyric the parameter is called lrcText. The function trims leading whitespace, takes the first 20 characters, and sends anything starting with "<?xml" or "<tt" to parseTtml. Everything else goes to parseLrc. A name that says LRC for input that may be TTML misleads readers, so I'll call it lyricText. The other parsers have the same problem: names like matchAt2, parseInt, str2 and arrayList2 give no clue to their meaning. I'll rename them to start, end, body, words and lineMatch. The KugouApi search coroutine gets the same treatment.

This is purely a rename. The empty-input check, the detection logic and the 20-character window stay as they are. I also won't touch the comments that describe quirks, such as the "null" artist in the search query, the partly-unescaped "&apos;" and int overflow on large numbers. Named-argument call sites of parseLyric(lrcText = ...) would break, so I should probably search for them. Existing parser tests should pass unchanged. A quick check that both TTML and LRC inputs still route correctly would help.